The scorching slash mixin, like its ionic and nature slash siblings, builds its recolorable slash options through a raw, unchecked cast to ParticleType. That cast triggers compiler warnings and hides type mismatches. I want these construction sites written type-correctly, with no raw casts, and visual behaviour unchanged.

Right now ScorchingSlashSpellMixin takes ScorchingSlashOptions and wraps them in RecolorableHnsSlashOptions. It passes TorvoTorParticles.RECOLORABLE_HNS_SCORCHING_SLASH.get() through a raw (ParticleType) cast. If the registry entry's generic type doesn't match what the constructor wants, the raw cast hides it, and javac reports an unchecked warning. The Ionic and ShardSword mixins do the same thing for the lightning and nature slashes. The fix is probably to give the registry entries and/or the RecolorableHnsSlashOptions constructor matching generic types. Then .get() can be passed straight through, and the cast and the ParticleType import can both go. Widening or casting at each call site would just keep the smell.

Those declarations live in other files, so they need their own look. Every place that constructs these options has to compile without the cast. The vector, scale, mirror, vertical and hue arguments stay the same, and non-matching options still pass through unchanged. For tests, the project should build without unchecked warnings at these sites. A recolored fire slash should still spawn with the caster's chosen hue.